The video-publishing activity still gets its ViewModel through the deprecated `ViewModelProviders` helper. Its status-bar setup calls ImmersionBar through short, unclear method names, so nobody can tell what the bar is set to. I want the activity on the current ViewModel lookup and the status-bar setup written with ImmersionBar's readable API. Behaviour should not change: a white status bar with dark icons that respects system windows. This should match the other publish and editor activities.

Right now `provideViewModel` calls `ViewModelProviders.of(this, AppViewModelFactory.getInstance(getApplication()))`. That helper is deprecated and blocks moving the lifecycle library forward. Constructing `ViewModelProvider` directly with the same owner and factory gives the same activity-scoped `PubVideoViewModel`, so config-change survival is unchanged. In `onCreate` the bar is configured with `b0(true)`, `i(true)`, `Z(R.color.white)` and `C()`. These names are unclear. Reading them against the library, they mean dark status-bar font, fits system windows, a white status-bar colour, and init. I'll swap in `statusBarDarkFont`, `fitsSystemWindows`, `statusBarColor` and `init`. I'll keep the same arguments and order, with `init` last, because the builder only applies settings on init.

I could chain the calls fluently, but separate statements keep this a pure rename and match the sibling activities. The same rename has to land in the other publish, preview, comment and auction activities so none still depends on the old names or import. The check to pin down is this: the same ViewModel instance comes back across recreation, and the status bar still shows white with dark icons.